The code-resend countdown on the registration screen misbehaves. Its Timer is shared by every instance of the screen, is replaced on each creation, and is never stopped when the screen closes, so ticks keep firing after the user leaves. The handler can also read the count before it has been lowered. Each screen should own and stop its own countdown, and the handler should see 0 on the last tick.

Right now mTimer is a public static field. Each onCreate overwrites it with a new Timer, so it only ever points at the newest screen's Timer, and nothing cancels any of them. A closed screen's MyTimerTask keeps running on its background thread and keeps posting what == 1 to mHandlerTask. MyTimerTask also posts the message first and lowers runCount afterwards. The handler runs later on the main thread, so whether it sees the old or the new count depends on timing. I'll make mTimer an instance field and cancel it in onDestroy. I'll also lower runCount before building and sending the message, so the handler always sees the new count and reaches 0 on the last tick.

The change in onDestroy calls mTimer.cancel() without a null check. That relies on onCreate always creating the Timer, which I still need to confirm. changPhoneActivity has the same static Timer and the same post-then-decrement order, so I'm giving it the same fix. Tests should check two things: after the screen is destroyed, no further what == 1 messages arrive, and the handler sees 0 on the final tick.